In the settings screen, tapping the "the save" entry opens the change-password screen, not the saved-items screen it is meant to open. Users can't reach the screen the entry names. Tapping it should take them to that screen.

Today the `thesave(View v)` handler in `SettingActivity` starts `ChangePasswordActivity`. That is probably a copy-paste from the password entry's handler. The result is that two settings rows both lead to the password screen. The entry's name fits the existing `TheSaveActivity` under `mainpage.notpage`, so I point the intent there and import that class. I'm not building a new screen or reusing a dialog. The fix only changes which activity the intent targets.

Nothing else in `SettingActivity` has to change. The change-password row keeps its own handler. `ChangePasswordActivity` has no import in that class, so there is no import of it to drop. I still need to confirm that `TheSaveActivity` is declared in the manifest, or the tap will crash. A Robolectric test should open `SettingActivity`, invoke `thesave`, and assert that the next started activity's component is `TheSaveActivity` and not `ChangePasswordActivity`.